The moon animation misbehaves in several ways. In prepare mode it often never finishes: the angle moves in fixed steps and can jump straight past the target, or the target sits on the other side of the 0/360 seam, so the callback never fires. With a negative speed the angle drifts below zero, and the width and split calculations then see different angles than they do for the same position turning forward. Pieces from earlier frames also pile up, and one segment piece is drawn twice. The animation should stop reliably at its target and draw each frame cleanly.

Right now each step adds speed * 1.8 to mDegree and wraps only above 360 and below -360. A backward-turning moon therefore spends its time in negative angles, while the later code seems to expect one range. I'll wrap at 0 instead, so the angle stays in [0, 360] for small steps and both directions give the same angles. The prepare-mode finish check wants |targetDegree - mDegree| < 0.3. With a step of 1.8 degrees or more, the angle can skip that window every time. It also ignores the seam, so a target of 359 and a current angle of 1 count as far apart.

Lowering the threshold or snapping to the target would not fix this. The real condition is "this is the step angle nearest the target." So I'll take the gap around the circle: a double modulo handles negative values, then the smaller of gap and 360 - gap. I'll finish when that is within half a step, |speed * 0.9|. The absolute value covers negative speed. With speed zero the threshold becomes zero, so only an exact match ends prepare mode. That seems acceptable, but the callers probably deserve a check. Using <= means an exact half-step tie still finishes.

Two bookkeeping faults need fixing as well. backgroundPathList and forcePathList are never emptied between frames, so old pieces keep being drawn and never go back to the pool. I'll hand them to recycler and clear both lists in the per-frame reset, before new pieces are found. Also, both loops start at drawIndex, but the piece at drawIndex is the partial one handled just before, so it is produced twice. Starting at drawIndex - 1 fixes that. Tests should check that prepare mode completes for targets off the step grid, across the seam, and with negative speed. They should also check that the list sizes stay steady over many frames and that whole-piece counts equal drawIndex.